Age limits on offers are given in months, but members are checked by age in whole years. So a child of 19 months is turned away from an offer whose minimum is 18 months, and only reaches it at age 2. The rule should use the member's age in completed months. Also, in the member list, members who already hold a ticket for this very offer are sometimes shown as holding a different ticket: they are disabled and lose their checkbox. This depends on the ticket type ID value. Both problems block valid bookings and should be fixed.

Today `isWithinAgeLimit` takes the whole-year age from `getAgeInYears` into an `int`, then compares it with `getAgeMin()/12.0` and `getAgeMax()/12.0`. The existing comment already says that a minimum of 18 months admits only ages 2 and up. For a maximum, the same truncation lets a child stay "within" a limit for up to eleven months past it. The fix is to measure age in completed months, using the same year, month and day-of-month logic as the year version. I then divide by 12.0 so the three branches stay as they are. Comparing whole months directly would work too. But dividing both sides by 12 keeps the same order for integer values, and it leaves the min-only and max-only branches untouched. I keep `getAgeInYears` because it probably has other callers. Whether anything still uses it needs a look.

Edge cases for the month count. A birth on the 31st in a shorter month counts one month fewer until the next month. That errs on the conservative side, and I accept it. A future birth date gives a negative age, which fails any minimum. An unparseable date still returns TRUE, as the doc comment says.

The ticket problem is the use of `==` between `attendee.getTicketTypeId()` and `memberAdapter.offer.getTicketTypeId()` in two places. That is the single-select check that decides `bool`, and the checkbox icon check. These IDs are probably boxed numbers, so `==` compares references. It only works while the values come from the boxing cache, typically small values. Larger IDs that are equal compare as different. The member is then treated as holding another offer's ticket, marked selected and disabled, and shown without the checked icon. I switch both places to `equals`. The attendee side is already null-guarded in both conditions. A null offer ID makes `equals` return false, which matches the old behaviour for that case.

Tests should pin down several cases. An 18-month minimum admits a child aged 18 or 19 months and rejects one aged 17. A birthday one day away keeps the previous month count. A maximum in months rejects a child one month over. For the adapter, an attendee whose ticket type ID is equal in value to the offer's, but a separate boxed instance with a large value, shows the checked icon and stays enabled.